Two test classes, LeaveEncashmentActivityTest and ApplyFormsTest, each hold their own identical copy of a helper. The helper swaps the stub server for one that answers every request with a fixed HTTP error code, and each class also has its own cleanup for that server. The duplication invites drift. The ability to simulate a failing backend should live with the shared test base, so that any screen test can use it without copying code.

Right now each of the two test classes keeps a private `failing` HttpServer, an @After `stopFailing` that stops it, and a private `answerEveryRequestWith(int code)`. That helper reads `server.port()`, stops the StubServer, and binds a JDK HttpServer on the loopback address at the same port. Its root context replies with the given status and no body. The copies are identical, so I'll move the field and the helper into AppTestBase. The helper becomes protected so subclasses can still call it by the same name, and the test bodies don't change. Both subclasses then drop their copies, along with the imports they no longer need.

For cleanup, I'd rather not add a second @After in the base class. JUnit 4 doesn't promise an order between @After methods declared in the same class. Instead I'll stop `failing` inside the existing `stopServer`, after `server.stop()`. The null check matters because most tests never swap the server. `server.stop()` then runs on a StubServer that is already stopped, as it did before. I should probably confirm that StubServer tolerates a second stop. The existing error-path tests, which expect a "something went wrong" toast, should keep passing unchanged. That is the check that the move kept the behaviour.